The typography font families, yaFont and yaDisplayFont, are built through a helper on com.yandex.util.Icons, an icon utility that has nothing to do with fonts. They should come from Compose's standard FontFamily instead. Then the typography code depends only on Compose, and the shared Fonts holder can type its fields as plain FontFamily.

Today both yaFont and yaDisplayFont call Icons.FontFamily(...) with a list of Font entries, each pairing a resource id with a FontWeight. The comments describe how weights resolve. Requests for a weight that is not listed fall back through Compose's nearest-weight matching, and in the display family the heavy resource is registered as ExtraBold. Going through Icons adds nothing: Compose's own FontFamily(vararg Font) builds the same kind of family from the same arguments. I keep every Font entry exactly as it is, so weight selection should not change, and I only swap the call and the import.

Elsewhere, Fonts declares its fields as FontListFontFamily. I change them to FontFamily so they match whatever type the Compose factory returns. The text styles should start from a plain base style that uses yaFont at normal weight. I still need to check that nothing else calls Icons.FontFamily. A test should confirm that each family still resolves Normal and ExtraBold to the same resources.